When the user-info lookup in UserService gets back a body that is not JSON, such as an error page, the OkHttp callback throws while parsing and nothing is handled. A profile with no headImg also throws instead of being cached. Both cases should quietly cache nothing or cache what is there, rather than fail on the background thread.

In onResponse the body string goes straight into new Gson().fromJson(result, BizResult.class). A body that isn't valid JSON makes Gson throw a JsonParseException subclass, and nothing catches it on the worker thread. Further down, when data is non-null, the avatar is built with data.get("headImg").toString(), so a missing headImg throws a NullPointerException. The nickname line right beside it already uses data.get("userName") + "", which stores "null" instead of failing. I'll wrap only the fromJson call in a try that catches JsonParseException and returns. With nothing parsed there is nothing to cache, and returning early matches the no-data path. I'll switch the avatar to the same + "" form as userName and reword the comment so it describes both fields.

I'm catching JsonParseException rather than any Exception so that programming errors such as the LinkedTreeMap cast still show up. The same parse guard is needed in EMService, EditMsgActivity, MyFriendsChatActivity and ChooseChatMsgActivity, and the avatar fix in EMService. Tests should cover three cases: an HTML body stores no prefs and raises no exception, a profile without headImg caches an avatar of "null", and a normal response still caches under "xiaoer_" plus the registerId.